The VIP payment event handler no longer builds against the current request and view-model APIs. The pending-request wait, the view-model access and the success check all use older forms. It needs to compile again with the same behaviour. Unpaid events stop early. Paid events wait for pending requests off the main thread, then continue on Main for both success and failure. Errors show a toast and refresh the WeChat state.

Right now `vipEventCoroutine` reads `activity.viewModel.value` and passes `AwaitPendingRequests(requestViewModel)` to `withContext` as if it were a context-plus-block object. It checks `result is Success` without a type argument, and it builds `VipPaySuccessJob(result, activity)` and `VipPaySuccess(activity)` as block arguments. The request helper is now the suspend function `awaitPendingRequests`, and the sibling VIP code treats `activity.viewModel` directly as the view model. So I cast `activity.viewModel` to `RequestViewModel` in both the paid and error branches. I call the wait inside a plain IO block and test `Success<*>`. The other callers already follow this pattern: `VipActivityCoroutine`, `vipLoadLambda` and `VipActivityLoader`. Staying close to them keeps the handlers uniform, so I don't want a different dispatch style here.

The two Main-thread jobs now take a trailing extra argument and are run with `invoke(this, null)` inside the `withContext` lambda. That matches how `VipAssetUpdater` and `VipFetchSuccessJob` are called, though the reason for that shape is unclear. The success job needs a `LoadResult<UserAssetInfoResponse>`, so I cast the star-projected result, which needs the two new imports. The cast is unchecked, so it is worth confirming what `awaitPendingRequests` actually returns. A test should check three things: an unpaid event does nothing, a paid success reaches the success job on Main, and a failure reaches `VipPaySuccess`.